The product-distribution selection screen's click handler for select-all, distribute and delete no longer matches the fragment it drives. It refers to selection state, a select-all checkbox and a dialog-opening call that the fragment and dialog do not appear to offer, so the screen probably does not build or work. The handler should read and write the same selection state that the fragment and its data callback use. Select-all, passing the chosen goods ids to the distribution dialog, and the empty-delete warning should keep behaving as they do now.

The handler in SelectPdActionLambda has three cases. The first toggles select-all, but only when the adapter has items. It flips a flag, mirrors that flag onto a checkbox, clears the selected-id collection and, when the box ends up checked, refills it with the goods_id of every adapter item. The second joins the selected ids with commas into the "goodsId" argument and opens ProductDistributionDialog. The third shows a "请选择铺货单" toast when nothing is selected. The handler calls these things fragment.allSelected, fragment.selectedItems and fragment.binding.selectAll. SelectPdFragment actually holds the state in isAll and list, and both are private. SelectPdCallback likewise refers to allSelected and selectedItems to keep selection in step on refresh and load-more. So the handler and the fragment are out of step, and the handler probably does not compile.

I'd rather point the handler at the fragment's real fields than add new ones on the fragment. New fields would split selection state across two places, and the callback's refresh and load-more logic would stop affecting what this handler sends. I'll make isAll, list and adapterPHS visible outside the fragment. The checkbox lives in the binding as g, and I have to cast it to CheckBox because the binding field's type is unclear. The dialog call becomes showDialog, which is probably what ProductDistributionDialog offers; I still need to check its signature.

The edge cases stay as they are. On an empty adapter, select-all does nothing. After toggling on, list holds exactly the adapter's ids and nothing stale; after toggling off it is empty. An empty selection produces "", and delete with nothing selected only shows the toast. Tests should cover these: toggling on and off, the empty-list no-op, the "12,34" joining, and that a load-more after select-all adds the new ids to the same list.